In the stories viewer, two things stall playback. If you press and hold a video story and then let go, the video plays on but the story never moves forward to the next one. Separately, when a person's row of stories has an empty (deleted) slot, playback sticks on it instead of going on to the next story, and the later stories get out of step. Both cases should just keep playing and close the viewer at the end.

Right now, on release the up-gesture handler for a video that is not playing seeks back to currentPlaybackPosition and restarts the video. Only the other branch calls storiesProgressView.resume(). So the bar that was paused on touch-down stays paused, and the video story never hands over to the next one. The fix is to also resume the progress view in the video branch. For empty slots, the loop that builds segments skips a null StatusModel without incrementing index. Every later story then gets the wrong index. When the position lands where getCurrentStatusModel() returns null, the callback just returns and nothing drives the bar forward.

I'd rather keep the null slot as a zero-length segment than drop it from the list. Dropping it would shift storyPosition against the database children. So I increment index for nulls and call resume() on the null path, so the 0 ms segment runs straight out. Marking a story as seen also has to tolerate a null slot before calling addView. The test should post a video, a deleted middle story and a text story. It should start rendering, hold and release, check that "bye" is shown, and check that the viewer then finishes.